The vine HUD that tracks realm progress repeats the vine strip's pixel size as bare numbers in several places: the strip height when blitting each layer, the width used for the lit portion, and the width of the gold level-up/breakthrough flash. If the art changes, some spots will be missed, and the lit part or the flash will no longer match the texture. These should all follow the vine's defined size. On screen nothing should change.

`vine` blits one 44-pixel strip from the 206x88 sheet, with `v` choosing the glow layer at 0 or the base layer at 44. The strip height is passed as a literal 44, even though `VINE_H` already serves as the base-layer `v` offset. In `renderVines`, the lit range is `Math.round(206.0F * progress)`, and both flash overlays use a literal 206 as their end column. So the strip width and height exist both as named values and as raw numbers, and they can drift apart.

I'll use `VINE_H` for the strip height in `vine` and a matching vine-width constant for the lit range and both flash calls. `VINE_H` probably already equals 44, because it is the base layer's `v`. It does two jobs here, strip height and base offset, and that only holds because the two strips are stacked. I'll leave the 206 and 88 texture-size arguments alone, since they describe the whole sheet and not one strip. With an int width, `VINE_W * progress` is still float math and `Math.round` still returns an int, so the lit width stays the same. While I'm in here, I'll also inline the one-use `tr` local into the `small` call.

Nothing should look different. A check should confirm that the lit width is 0 at progress 0 and the full strip width at progress 1, and that the flash covers the same span as the base vine. It should also confirm that the glow and base layers still sample the same rows as before. How the constants are declared still needs a look in the rest of the class.